The ServerConfig helpers are being consolidated under one set of names: getBaseUrl, pageExtension and getCommonParams. The new-content check thread still calls the old baseUrl, scriptExt and commonParams, so it falls out of step with the rest of the app. It needs to use the shared names and keep building the same request URL.

NewContentCheckThread builds its polling URL from three ServerConfig members: baseUrl(context, ""), the scriptExt page extension, and commonParams(context). It joins them into "/content/NewCheck." plus the extension, then "?ZID=0&LastID=" and the stored lastID, then the common parameters. Other callers are moving to getBaseUrl, pageExtension and getCommonParams. UsernameChangeTask, ZIDListLoader and ActionLoadTask all make that switch, and the new action classes already use the new names. If ServerConfig drops the old members, this thread will no longer compile. I'm keeping this to a rename only. I won't add parameters the way ZIDListLoader gains PageIndex, because nothing here asks for that.

The query order, the empty host argument and the request flags to HttpHelper.request (0, false, true) all stay exactly as they are. I still need to search the project for any remaining uses of the old names. A test should check that the NewCheck URL keeps the same path, LastID value and trailing common parameters.